The view lookups in the library screen no longer sit well with how the view lookup API reports nullability. In the insets setup, the launch/splash overlay (with and without a custom logo) and its removal, every lookup result is used straight away as if it could never be missing. This is probably what now keeps the screen from building cleanly. If a required view ever were absent, it would also fail somewhere further on, far from the cause. These views are required parts of their layouts. The screen should build and say so plainly, while keeping its current behaviour.

Each of these functions in LibraryActivity looks up a view by id and then uses the result directly. configureInsets hands the content view to getSystemBarInsets. configureLaunchView sets the overlay's visibility and, inside the inflated custom layout, sets up the logo, background and bottom content views. It then sets the progress bar's max to the number of LaunchCompletedSteps entries and reads the connection error label. The removal path finds the overlay again, removes the launch view and hides the overlay. None of these lookups handles a missing view, but the results are typed as if one could be missing. That is probably why the build now breaks. The same kind of fix is needed in the top bar setup helper and in the swiper fragment, along with renamed parameters elsewhere, so this looks like a sweep over the whole module.

I see two options. One is to wrap each use in safe calls or let blocks. The other is to assert each lookup as non-null where it happens. Safe calls would quietly skip setting insets, padding or the progress bar's max if a layout ever lost an id, and that would hide a real layout bug. These ids belong to layouts this screen owns, so I'll assert right at the lookup. Then a missing view fails loudly with the lookup as the cause, and the rest of each function stays as it is.

A few details need care. Inside the apply block on the inflated custom launch layout, the lookups run against the inflated result, not the activity. That result is probably the overlay, since it was passed as the root. So the assertion concerns what the overlay contains after inflation. The removal function still returns early when launchView is null, so calling it twice still works. The overlay assertion only matters on the first call. In the swiper fragment, topBarView?.let becomes redundant once the lookup is asserted, but it does no harm. There, the tab bar lookup also moves into the button-mode branch, so it only runs in that mode.

Tests should start the library screen both with and without a splash logo. They should check that the progress bar's max equals the number of launch steps, and that removing the launch view twice leaves the overlay gone with no crash. It would also help to check that inset padding still reaches the content view and the splash bottom content.